Several identifiers in the app are misspelled or misleading, which makes the code harder to read, search and maintain. In the main activity the autostart-settings target is stored in a field spelled "ACITIVITY", and the method that loads the exit native ad has a garbled name. Elsewhere the floating widget, the capture listing and an adapter use similar typos or names that do not match what they hold. I want these names corrected so they say what they mean. The app's behaviour, including which settings screen opens and when ads load, should stay exactly the same.

In the main activity a private String field, PACKAGE_ACITIVITY, sits next to TITLE and PACKAGE_NAME. Each brand branch (Xiaomi, Letv, Honor, vivo, oppo, oneplus) assigns it the class name of that vendor's autostart manager. The dialog's button listener reads it together with PACKAGE_NAME to build a ComponentName and start the intent. A comment above that call explains that both fields are read when the button is tapped, not when the listener is created, and it names the field with the same misspelling. Separately, a private method loadNativeAdsexitt builds VideoOptions and requests the exit native ad. It is called only when unifiedNativeAdbackup is null.

Nothing is broken at runtime. The problem is that "ACITIVITY" and "exitt" are typos, so a search for "ACTIVITY" or "Exit" misses them and a reader has to stop and work out what they mean. I'll rename them to PACKAGE_ACTIVITY and loadNativeAdsExit. Both are private, so every reference lives in this class: the declaration, the six branch assignments, the ComponentName call, the comment, the one call site and the method definition. I still want a quick search of the class to confirm there are no other uses. The explanatory comment should use the new name so it keeps matching the code.

The code offers other options, such as folding PACKAGE_NAME and PACKAGE_ACTIVITY into one ComponentName field, or restructuring the brand chain. I'm not doing either. That would change how the values are held and when they are read, and the comment shows that the read-at-tap timing matters here. A pure rename keeps the assigned strings, the branch conditions and the dialog.show() guards exactly as they are.

This cleanup also touches other files. The floating widget service uses MovaleView and ACTION_PREVIE. The constant is public, so anything else referring to it has to be updated too. Its string value "action_preview" stays the same, so any intent matching on the value is unaffected. ExtraAdapter's array is called image although it holds text labels. The capture activity is the delicate one. There, getfiles1 fills aljpg2 with JPGs and getfiles fills aljpg with PDFs. After renaming to getJpgFiles and getPdfFiles, aljpg takes the JPG paths and a new alpdf takes the PDF paths. Because aljpg changes meaning rather than just its spelling, every remaining reference to aljpg needs a look. The PDF tab's adapter probably still points at aljpg and must move to alpdf, or it would show images in the PDF list.

As for edge cases, the static lists are shared and adapters keep a reference to them. So the swap has to be complete: an adapter bound to the wrong list would silently show the other file type after a rescan. The clear-then-refill and reverse-sort behaviour in both scan methods should carry over unchanged.

For tests, the existing settings test saves a web capture and then scans both folders. It should call getJpgFiles and getPdfFiles and expect one entry in each of aljpg and alpdf. It should still check that the JPG's first byte is 0xFF and that the PDF's content starts with "%PDF". That pins down that the renamed lists hold the right file types. The renames in the main activity are covered by compilation, since the method and field are private. Confirming the autostart intent still targets the same component would still be worth doing by hand on one vendor device.